Submitting the Contact Us form has its result typed as a contact-us response, but the contactUs endpoint actually answers with the referral-code shape (status, message, referral data). The result should reach the view model's referralResponse with its real type, so the screen reads it correctly.

Today ContactUsSubmit calls repository.contactUs with the contact number, the values and keys arrays and the ContactUsData, then hands each result to ContactUsResultForward. That forwarder takes a Result of a nullable ContactUsResponse and writes it into viewModel.referralResponse. The API interface declares contactUs with a continuation bound of ReferralCodeResponse, so the declared type here does not match what the call delivers. It also probably does not match what referralResponse holds; I still need to check its declared type in ContactUsVM. I will make the forwarder accept a non-null Result of ReferralCodeResponse and route the call through the infopages repository helper, which I also import.

The sibling forwarders take Result<*> and use an unchecked cast. Here the type is known, so I declare it exactly instead of suppressing a warning. A test should submit sample values and keys and assert that referralResponse receives a ReferralCodeResponse whose status, message and data come through intact.